The export loading dialog reaches its views only through the shared binding's generic slots (first, second, third, fourth, extra). Reading the code, nobody can tell which slot is the spinner, which is the cancel button or which text shows the message, so mistakes in wiring are easy and hard to review. The wanted outcome is that this dialog's code names each view by its role (loading indicator, cancel, "got it", loading title, message). Appearance and behaviour must stay exactly the same, matching the similar clean-up in other dialogs.

Today the dialog sets the second slot's text to R.string.z121 with the app name. It shows the extra slot and starts it with 10000L. Clicks on third and fourth call viewModel with the view id and then dismissAllowingStateLoss. After a 1000 ms delay in the launched coroutine, it cancels the extra slot's animation and hides it, hides third, shows fourth, and sets first, second and fourth to p204, p181 and got_it. For this layout (LayoutBinding kind 1), extra is the process_loading view, third is tv_cancel, fourth is tv_got_it, first is tv_loading and second is tv_retry. None of that shows in the code, which is the whole problem.

LayoutBinding is shared by many layouts, so I can't rename its fields without breaking every other user. Instead I'll add file-private extension properties on LayoutBinding: loadingView casts extra to DialogLoadingView, and tvCancel, tvGotIt, tvLoading and tvRetry cast the text slots to AppCompatTextView. Because they are private, the names can't leak into other layouts where the same slots mean something else. A short comment records the slot-to-id mapping. The casts run on every access. They only hold if the kind-1 binding really puts those view types in those slots. If it doesn't, they throw instead of silently calling a different overload, and that is worth confirming. I also need to check that AppCompatTextView and DialogLoadingView are imported in this file.

All call sites then switch to the new names with the same null-safe chains. Once binding is nulled in the destroy path, late updates still do nothing. A test should pin the unchanged behaviour. The initial message text and the loading view should be visible and started. Both buttons should invoke the view model with their id and dismiss. After the delay, visibilities and the three strings should be in their final state.